The paid-student dashboard test helper can pick up a user left behind by an earlier test. The app keeps one store for the whole process, so tests are not isolated. Each test should start from a device that holds only its own student's data.

Right now paidStudentsDashboard calls registerTheApp() and then reads the student straight from App.loggedInUser()["profile_id"]. After that it marks that student paid on the fake server and runs setUp. The app's own cache store is one file for the whole process, so it probably still holds whatever an earlier test left there. That could hand the helper a stale profile_id, or a cached non-paid state, and the paid dashboard would then never appear. I'll clear that store first, using the app's own ClearAllCacheUseCase with App.component.appCacheRepoImpl(), and run it under runBlocking on Dispatchers.IO. It goes after registration and before the student is read. Using the real use case, not deleting files by hand, keeps the cleanup in step with whatever the cache layer actually holds.

I still need to confirm that loggedInUser() then comes from this run's registration and not from the cache I just wiped. That check matters most if loggedInUser() depends on the user-data store, which may be a separate module. Separately, the support test drops its in-class help-call steps. A good check is to run the paid dashboard tests after other InClass tests and confirm the helper still gets the new student.